The Crystal Smithery screen's label-drawing code is cluttered. Every title, slot caption, energy readout and cost line passes its position as an explicit float cast on a whole-number literal. This makes the label method hard to scan and easy to copy badly. The turret platform screen has the same pattern. I want these label calls tidied so the positions read as plain numbers. The on-screen text, placement and colours must stay exactly as they are today, so players see no difference.

In `m_7027_` the screen draws its labels through `this.f_96547_.m_92883_`. These are "Crystal Smithery", "Crystal:", "Armor:", "Output:", "Energy:", the stored-energy readout ending in " / 40,000 FE", and the "Consumes 5,000 FE per operation" line. Each call wraps its x and y literals in `(float)`. The values are small integers such as 4, 5, 26, 36 and 62, 19, so the casts add nothing but noise. Going by those casts, the text method probably takes float coordinates. Plain int literals then widen to float implicitly and land on the same pixel positions.

My plan is to drop the casts and pass the bare literals, leaving the strings, the colour values (-12829636 and -14656241) and the anonymous-object energy lookup untouched. I considered a shared helper for the repeated colour and call shape, but that is a larger refactor than the need calls for. It would also diverge from how the other generated screens are written. The same cleanup goes into `TurretSpawnerGUIScreen`, where the title, slot captions, max-energy line and consumption line carry identical casts.

The one thing I must check is overload resolution. If the font class also has an overload of `m_92883_` taking int coordinates, removing the casts could pick a different method. That method might round or shadow differently. I need to confirm that only the float variant exists, or that any int variant behaves identically. There is no logic to unit test here. A check would compare the screens before and after, with every label at the same position and colour, and the energy readout still showing 0 when no block entity or energy capability is present.